The active offer screen in the interest relief module no longer compiles. Its imports and calls point at names that don't resolve: single-letter modifier and import names, `Color.k()`, `Alignment.g()`, typography accessors like `i()` and `n()`, `TextAlign.a()`, and a lowercase `primaryButton` with an `action` parameter. These no longer match Compose or our shared widgets library. I want the screen to build and look as intended again. That means a white full-size background, centred scrolling content with a bold title and subtitle, and the primary dismiss button. It should line up with the other interest relief screens, which are being moved onto the same widget API.

ActiveOfferScreen is written against identifiers that don't exist. The imports include `androidx.compose.foundation.f`, `layout.f` and `layout.l`. The outer Column calls `.background(Color.k())` and `.f()`. The inner scrolling Column uses `.f(rememberScrollState())` and `Alignment.g()`. The Text styles call `MaterialTheme.typography.i()` and `.n()` and also `FontWeight.k()` and `TextAlign.a()`. The button is `primaryButton(..., action = dismissAction)`. It is unclear what these short names were meant to be. The structure around them still makes the intent readable, so I can restore real APIs without changing the layout.

I'll work out each name from how it is used. `.f()` on a root Column next to a background is fillMaxSize. `.f(rememberScrollState())` is verticalScroll. `.l(8.dp, 48.dp, 8.dp, 16.dp)` takes four dp values, so it is padding(start, top, end, bottom), and `padding` is already imported. `Alignment.g()` is used both as a Column's horizontalAlignment and inside `.align` within a Column, so it is CenterHorizontally. The sibling ErrorScreen uses the same pattern and is being fixed the same way: `Color.k()` becomes `Color.White`, `typography.i()` becomes `h5`, `typography.n()` becomes `body1`, and `FontWeight.k()` becomes `Bold`. ErrorScreen already uses `TextAlign.Center`, which tells me `TextAlign.a()` is Center. That keeps the title, subtitle and body styles consistent across the module. Guessing different values here would make the screens drift apart visually.

For the button, the widgets library now exposes `PrimaryButton` with an `onClickAction` parameter. ErrorScreen, OptInPending and InvalidOfferScreen are all moving to that name. I'll import it and pass `dismissAction` as `onClickAction`. I considered a local wrapper named `primaryButton` so the old call keeps working, but that would just hide the library rename. I'll keep the label as the first positional argument, since the other callers pass it as `text`.

Two behaviours must stay as they are. BackHandler still swallows back presses with an empty lambda, so the button remains the only way out. The decorative image keeps `contentDescription = null` so screen readers skip it. The inner Column keeps `.weight(1f, true)`, so the scroll area takes the remaining height and the button stays pinned at the bottom. Combining fillMaxSize with weight inside the parent Column is fine because weight governs the height. Unused imports should go, so the old single-letter ones are dropped rather than left to dangle.

Beyond this file, the other screens in the module need the same API alignment. That includes InterstitialScaffold's parameter renames in DetailsScreen, DotsIndicator's renames, and `themeFor` replacing `themeColors`. I'll review whatever else still calls `primaryButton` after the build. For a test, a Compose UI test should find the button by its string resource and check that clicking it calls `dismissAction` exactly once. It should also check that a system back press does not dismiss the screen. Previews or screenshot tests can confirm the white background and centred text.